Each log component's getId() looks up its interface by a hard-coded string name and caches the result in a hand-rolled, unsynchronized static field. This is verbose, defers a typo or rename to a runtime NoClassDefFoundError, and repeats across SqlLog and the other log classes. The lookup should simply be a direct, compile-time-checked reference to the interface.

In SqlLog, getId() reads the static idClass through this. If it is null, it calls Class.forName("brariza.framework.core.log.ISqlLog"), turns a ClassNotFoundException into a NoClassDefFoundError, stores the result and returns it. That looks like the old idiom from before class literals existed. It has two real costs. The string is not checked by the compiler, so renaming or moving ISqlLog breaks only at runtime. It also needs a mutable static field for what is really a constant. The race the comment describes is harmless, but the code is noise all the same.

Returning ISqlLog.class fixes this. The compiler checks the reference, the JVM handles resolution, and the cache field and exception handling go away. A memoized holder or a synchronized block would just keep the same indirection. SystemLog, TxSqllLog, TransactionLog and PerformanceLog use the same pattern and get the same change. I should still check whether anything reads idClass directly, since it is package-visible. A test should assert that getId() returns ISqlLog.class.